Several data binding classes, this progress list binding among them, call the data binding library through short, unclear names such as `f_2`, `F`, `O`, `K`, `e`, `M` and `o.e_2.f`. Nobody can tell from the code what these calls do, and they do not match the library's public API, so the classes are hard to maintain. They probably also break against a normal build of the library. The wanted outcome is that every binding class uses the library's real, descriptive API, while binding behaviour stays exactly as it is now.

Today this binding's public constructor passes the component, the root and a slot count of 4 to `ViewDataBinding.F`, together with `sIncludes` and `sViewsWithIds`. The private constructor tags the root with `O(root)`. `invalidateAll` and the two setters request a rebind through `K()` or `super.K()`, and the setters report field changes with `e(62)` and `e(30)`. `executeBindings` unboxes the loading flag with `ViewDataBinding.M` and pushes the message into the text view through `androidx.databinding.o.e_2.f`. The parameter and field types are `androidx.databinding.f_2` and `ViewDataBinding.f_2`. None of these names says what it does, so the comments about slots and dirty masks are the only guide.

From how each call is used, the mapping to the library is clear:
- `F` is `mapBindings`, since it returns the `Object[]` of views.
- `O` is `setRootTag`.
- `K` is `requestRebind`.
- `e` is `notifyPropertyChanged`.
- `M` is `safeUnbox`.
- `o.e_2.f` is `TextViewBindingAdapter.setText`.
- The two `f_2` types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could instead add local helper methods named after these meanings that forward to the short names. That would keep the dependency on unclear symbols and add a layer that every binding class would have to copy. Calling the library API directly is simpler, and it matches what the library's own generated bindings look like.

The arguments must not change. The slot count stays 4, the field ids stay 62 and 30, and the dirty masks 6 and 5 and the flag values stay untouched. The null-message path must still reach the text view, because the comment says a null message is passed on. The `isEmpty` short-circuit must still leave the value false when neither bit of mask 6 is set. I also need to confirm that `safeUnbox` treats a null `Boolean` as false, as `M` probably does.

The same renaming has to happen in the sibling bindings: `DeliveryAddressItemBinding`, `MerchantCardBinding` and `AccountSettingsBindingImpl`. In the last one, the includes table is built with `new IncludedLayouts(8)` and `setIncludes`, with the toolbar include kept under slot 0 and read from slot 7. The merchant card's drawable lookup moves to `AppCompatResources.getDrawable`. Other places in the project that use the old short names still need a look, so that nothing keeps pointing at them.

A test should inflate a layout with the four expected views and create the binding. It should then set a message and a loading value, run pending bindings, and check that the empty text shows the message and that a null message clears it. It should also check that changing loading moves the empty state, and that listeners registered for field ids 62 and 30 fire on the matching setters.